After a player opens a tutorial slot, plays, and quits through the pause menu, the board slides back out to the slot list. Opening the same tutorial slot again does not reliably bring the tutorial back in a playable state: it may not show at its first step, may stay locked, or may not advance when the player presses the number panel. The tutorial should open at its first step and respond to input every time it is entered, however many times the player goes in and out.

Right now, when GameScreen reaches FrameState.FRAME_OUT, it hides itself, clears active, calls engine.resetTutorial() and then notifies popupListener. That reset runs every time the board finishes sliding out, including the ordinary case where the player quits a tutorial to the slots and means to come back. I expect the reset clears engine-side tutorial state that the next entry relies on, so a second or third entry through the play dialog's continue button finds the tutorial in a state where it does not start cleanly at step 0 or does not respond to the number panel. I still need to read resetTutorial to confirm exactly what it clears.

Rather than patching the re-entry path to rebuild whatever was cleared, I will stop resetting on every slide-out and tie the reset to the end of the activity's life. MainActivity.onDestroy already tears down the GL view, sounds, billing and ads, so calling screenRender.gameScreen.engine.resetTutorial() there keeps the cleanup without hurting repeated play within a session. I should check that nothing else relied on the slide-out reset, such as switching from a tutorial slot to a normal slot within one session.

The test should go around the loop several times, three rounds here. The first round starts with playButton and later rounds with rightButton, since the slot then holds a game in progress. Each round it waits until the tutorial is visible with stepIndex 0 and not locked, presses numberPanel and expects stepIndex 1. Then it quits via back and the pause dialog's second button, waits until the slots show and the game screen is hidden, and taps the first slot again.